The app is retiring its old URI routing helper and its old thread-posting helper in favour of one shared router and one worker pool, and the screens are being moved over together. The "My profile" screen still calls the old helpers for the exchange entry tiles, the profile header and avatar taps, the message centre, the order link, and the delayed reload after an avatar change. It also builds the user-profile link with a method whose name differs from the one other screens use. The screen should use the shared helpers, and every tap and the avatar reload should behave as they do now.

Right now this fragment talks to two helpers that are being phased out. The five exchange tiles (exchangeLayout1, exchangeLayout2, exchangeLayout2Alt, exchangeLayout3, exchangeLayout4) each call UriRouter.open(Uri.parse(url), getContext()) with a plain Context. The profile header container and the avatar tap, when the user does not have the default avatar, call UriRouter.route(UriRouter.getProfileUri(user), new ContextCallback(getActivity())). The message-centre row and the order row route through UriRouter.route with a ContextCallback. After a new avatar is set, ThreadUtils.postDelayed schedules loadUserInfo(false).

The screens that change alongside this one already move to a single Router whose entry point is routeUri, and to WorkerPool for posting. They use Router.buildUserUri where the old code used buildProfileUri; in this file the old code used getProfileUri. So there are two names for the profile-link builder today, and the consolidation settles on one. If this fragment is left alone it keeps a dependency on helpers that are going away, so it has to move in the same change.

The mapping is mostly mechanical. Both UriRouter.route and UriRouter.open become Router.routeUri, and getProfileUri becomes buildUserUri. The one point I need to check is that open took a Context while route took a ContextCallback. Router.routeUri is being called with both, so I am relying on it having an overload for each. I should confirm that the Context overload does what open did, for example when a URL has no in-app handler. If it does not, I would wrap the context in a ContextCallback the way the other call sites do. The other screens only show the ContextCallback form, so the Context overload still needs a look before I trust it. I considered wrapping the tile clicks in ContextCallback now to have a single calling style. I am leaving them as they are because that would change more than the rename.

WorkerPool.postDelayed replaces ThreadUtils.postDelayed with the same Runnable and the same delay argument. The runnable still calls MyProfileFragment.this.loadUserInfo(false), and the comment saying the reload does not force the cache to be invalidated still holds. I should check that WorkerPool.postDelayed runs on the main thread like the old helper, because loadUserInfo probably touches views. ReplayListFragment uses WorkerPool.runOnUiThread, so the pool clearly handles UI work, but the threading of postDelayed itself is worth a check. KeyboardUtils stays as the import here, even though another fragment moves to a different keyboard helper. This screen's keyboard use is not part of this move, and the imports dji and dtj, whose purpose is unclear, stay untouched.

Some guards must stay exactly as they are. The order row still routes only when user.orderInfo is non-null and its url is non-empty. The profile-header route stays inside its try/catch, so a failure while building the URI still just prints the stack trace. The message-centre branch still fires ActionTask after routing. The avatar branch still opens the avatar editor when isDefaultAvatar is true, and routes to the profile only otherwise.

A test should pin down a few things. Tapping each exchange tile should hand the parsed tile URL to the router. Tapping the header or a non-default avatar should route to the URI built from the current user. The message-centre row should route to its fixed notice-centre address. An order entry with an empty url should route nothing. After an avatar update, loadUserInfo(false) should run once the delay passes. A check that this file no longer refers to UriRouter or ThreadUtils would also stop the old helpers from coming back.